The country question screen and many other screens load their icon painters through an opaque helper, x1.b_2.a, rather than the standard Compose painter-resource API. This makes the calls hard to read and audit. Every such icon should load through the standard API and keep the same drawable, size, content description and tint it shows today.

In QuestionnaireContent, the icon next to the search row is built by passing x1.b_2.a(2131231417, 0, restartComposer) into S.z_2.c. S.z_2.c also gets modifier7 (the icon size aligned through Y.d0_2.c) and a ColorFilter tinted with AppColors.secondary. The helper's purpose is unclear from its name. Its arguments run resource id, changed flags, composer. The standard painterResource takes resource id, composer, changed, so I can't just swap the callee. I need to reorder the arguments and add the import. I could leave the helper in place or only rename it, but calling the library function directly removes a layer of indirection for anyone reading the code.

Here the changed value stays 0, as before. In KycComposables, the call now forwards 0 where it used to pass dirty & 0xe. That drops a recomposition hint but should not change the painter that gets loaded. The same swap applies to the other screens that use this helper. Whether any callers are left, and whether the helper can then be deleted, still needs a look. A test should check that this icon still renders drawable 2131231417 at the same size with the secondary tint.